The data binding classes, including ActivityForgetpwdoneBinding, import an unclear class `androidx.databinding.f_2` and call `f_2.i()` in their convenience `inflate` and `bind` methods. It is not clear what that resolves to. These bindings should get the default binding component through the standard data binding library API. That way the classes compile cleanly and behave like ordinary generated bindings across the project.

Today each short-form factory method in ActivityForgetpwdoneBinding delegates to its fuller overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.i()` as the binding component. The name is opaque and I can't vouch for where it resolves, so the classes depend on something outside the normal data binding surface. The intended value is the library's default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, so I'll swap the import to `androidx.databinding.DataBindingUtil` and make that call in all three places. The overloads that take an explicit `bindingComponent` stay as they are. So does the `ViewDataBinding.inflateInternal` call with `R.layout.activity_forgetpwdone`.

I considered keeping `f_2` and adding a wrapper around it. That would keep the unclear dependency in place and spread it further, so I'll replace it outright. The same pattern appears in many binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and DialogEmailWayBinding. Each needs the same import and call change, and any remaining reference to `f_2` elsewhere still needs a look. After this, the project should build with no `f_2` import left. A test should inflate and bind a few of these layouts through the short overloads. It should confirm that the returned binding is non-null and that its views resolve, which shows the default component path behaves as before.